The account email screen reads the logged-in user's id through a utility whose name, VipLevelStore, says it deals with VIP levels. That misleads anyone reading the session check: it looks like the screen compares a membership tier against the captured user id. The id should come from a clearly named user preferences accessor. Behaviour must stay exactly the same, with the screen still closing when the logged-in user changes.

Today AccountEmailActivity captures its userId in initView by calling VipLevelStore.getId. It checks it again in two places. In onResume it finishes the activity when userId is positive and the stored id differs. In isScreenActive the screen counts as inactive if it is finishing, destroyed, has a non-positive userId, or the stored id no longer matches. All three sites use the same accessor, so the id read and the comparison stay consistent. The problem is only the name. Stored user identity lives behind a class named for VIP levels, and that hides what these guards protect. The call sites are changing to UserPrefs.getId, a name for user-scoped preferences. The other files in this change probably add that class or rename the old one.

I keep the switch mechanical. Same signature, same context argument, same int comparison, and the onResume guard still skips the check while userId is 0, before initView runs. The import changes too. I won't restructure isScreenActive's redundant ternary here. That can be a separate cleanup. Other callers of VipLevelStore.getId across the project still need a look so that nothing reads the id from a different source than the one this screen compares against. A test should confirm that onResume finishes the activity when UserPrefs returns a different id, does not finish when userId is still 0, and that isScreenActive returns false on a mismatch.